The bank-connect tap handler still pulls its message dialog, dialog callback and localized-text helpers from older scattered packages. Its KYC status check also picks its threads through calls with unclear names. The other screens now use the shared dialog and text packages and the standard RxJava schedulers. This handler should match them so it builds against the same classes and its threading is easy to read.

Right now BankSelectListener imports MessageDialog, its DialogButtonListener and ActionCallback from dialog.popup, and LocalizedText from shared.text. The same helpers used by LinkNapasClickListener, TransferActionListener and the train seat screen are moving to app.dialog and app.text, so these imports need to follow or the file stops matching the rest of the app. The KYC check in BankSelectListener builds the client with HttpClientFactory.create(...).b(UserInfoService.class).checkKycStatus(request). It then passes k.a.l.a.a_2.a() to .c and k.a.q.a_2.a to .f. Those names say nothing about which threads they are. Going by how the sibling handlers are being rewritten, the first is probably the Android main thread and the second the io scheduler. .c is probably where results are observed and .f where the request is subscribed.

I will swap in AndroidSchedulers.mainThread() and Schedulers.io() in the same positions, so WalletUserRefreshObserver keeps receiving results as before. The sibling files also rename .b to .create on their wallet client. I will leave .b on HttpClientFactory's client alone, because I still need to check whether that client exposes create. The empty catch around the call is out of scope here. A test should check that kycStatusCallback is still reached on the main thread after the network work runs off it.